Right-clicking the tailed beast cloak in the air currently succeeds whenever the player's chakra is nonzero, even when it is negative or below the cost. It should only work when the player actually has enough chakra to cover the cost of 1.

TailedbeastcloakRightClickedInAirProcedure reads the chakra field from PLAYER_VARIABLES_CAPABILITY. If the capability is missing, it falls back to a fresh PlayerVariables. The gate is currently a `!= 0` test. That lets any negative chakra pass, and also any fraction between 0 and 1 if the field is not an integer, so the ability can fire and drive the value further down. The comment above the check even says negatives pass. The fix is to require `chakra >= 1`, which matches the cost the task names. I'll update the comment to say that zero and negative values fail.

The fallback behaviour stays the same. A missing capability is still checked against the default object, and the write is still skipped. Whether the default's chakra is at least 1 now decides whether the rest of the block runs for such entities, which probably deserves a look. Tests should pin down that 0, -5 and 0.5 are rejected, and that exactly 1 and higher values are accepted.